On the template publishing screen, a merchant who switches the game to 英雄联盟 and opens 查看模板 sees the right template, with no 铭文等级 line. If the phone is then turned, the system rebuilds the template dialog, and the rebuilt dialog no longer knows which game it was opened for. It falls back to the default game's rows. The template should keep the game it was opened with across rotation or any other recreation, so the merchant copies a template that matches the chosen game. A test should cover this.

Today BsTemplateDialog keeps the game id only in the GAMEID field. create(gameId) sets that field and returns the dialog so the caller can chain into showing it. inintRcy then hands GAMEID to BsRestDatas.creatBsTemplateDatas to build the rows. When the activity is recreated, for example by a rotation, the fragment manager rebuilds the dialog through its empty constructor and never calls create(). GAMEID is therefore blank when the view is rebuilt, and a blank id gives game 107's rows. That is why the 英雄联盟 template turns into the wrong one after turning the phone.

The usual way to make state outlive recreation is to put it in the fragment arguments, so that is what I will do. create() will put the id into an arguments Bundle under "gameId". onCreateView will read it back into GAMEID after injection and before inintRcy runs. The chaining signature stays the same, so callers don't need to change. I could save it in onSaveInstanceState instead, but that needs a second path for the first show and restore. Arguments are already kept by the framework and cover both cases. Reading the id in onCreateView rather than onCreate keeps it next to the code that uses it.

Edge case: getArguments() is null if someone shows the dialog without calling create(), and then onCreateView would throw. Every place that shows the dialog seems to go through create(), but that still needs a check. The doc comments on GAMEID, create() and inintRcy describe the old field-only behaviour and need rewording.

The test runs the real flow under Robolectric. It installs the providers, logs in the seeded user, and waits until InitDataService has filled the game caches. It builds BsReleaseActivity, taps ll_click_game, picks 英雄联盟 in the "game" fragment, and opens txt_right. It then reads the adapter lists from the recyclerView in the "BsTemplateDialog" fragment. It asserts the exact line list (打单任务 through 游戏密码, with no 铭文等级) both before and after controller.recreate(). The check after recreate is the one that catches the bug.